Several test docs in the LevelTest suite, and in the menu, start, settings, score and game-over tests, begin with labels like "Job 5:" or "Job 6:". These numbers refer to a numbering the code does not define or explain, so readers cannot tell what they mean. The comments should simply describe the behaviour each test checks, without the job prefix.

In this class, the Javadoc on tapStartsThenPaddlingCatchesTheWaveAndASwipeSnaps, theAccelerometerSteersTheRideUntilTheSeagullCrosses and backPausesAndResumesAndQuitLeaves each opens with "Job 5:" or "Job 6:". The sentence after the label already names what the test proves: the overlay waits for a tap, the accelerometer steers until the seagull crosses, Back pauses and QUIT leaves. The label adds nothing a reader can check here and probably points to an outside list of jobs. I'll drop the prefix and capitalise the first word so each doc still reads as a sentence, with the wording otherwise unchanged.

I could define the job numbering somewhere instead. That would mean keeping an extra list in step with the tests, and the descriptions already say enough, so removing the labels is simpler. The same prefixes sit in the menu, start, settings, online-score, game-over and score-rules tests, and I'll clean them the same way. In the score-rules doc, "job 7" sits inside a phrase, so I'll change it to "game over", which is what that job covers. Only comments change, so no test behaviour or assertions move, and no new test is needed.